Two Gmail flows misbehave. If a popup's last message is read elsewhere while a quick reply from that popup is open, the emptied popup should close when the user comes back, not sit there blank. An email reminder alarm firing should start only the email reminder service and never the SMS reminder service. The tests should cover both paths the way they run on a device.

Today the reminder test builds an EmailRemindReceiver by hand and calls onReceive with the intent saved in the alarm's PendingIntent. That skips the real delivery path, so it cannot catch a broadcast that reaches the wrong receiver. An email alarm that also wakes the SMS side would pass unnoticed. I want the test to call alarm.operation.send(), idle, and take the next started service. It must be EmailRemindReceiverService, and peekNextStartedService must then return null so no SMSRemindReceiverService started alongside it. Then I run that exact intent through runService and check the reminder ticker text. Services left queued from receiving the mail would break the null check, so I need to confirm the queue is empty before the loop, as the SMS test does by clearing it. I also still need to check how the two reminder receivers' alarms are told apart.

For the popup, I open a quick reply via chooseAction and build EmailQuickReply from the intent the popup started for a result. Then I pause the popup and broadcast that the thread was read. EventPopup.msgs goes empty while the popup is in the background. Whatever it does at that moment, returning after the reply is destroyed must leave it finishing. The test pins popup.get().isFinishing() after resume.